The feeding-group widget scenario is covered twice. One copy lives in the rules test, which calls the widget helpers directly. The other copy in the jobs test goes through the Flutter method channel and the refresh job, but its checks are weaker. I want one end-to-end test that keeps the stricter assertions: the exact "name · " prefix, and that a member which is not a feeding type is ignored.

Right now FeedingWidgetJobsTest adds a breast-feeding record and a later bottle-feeding record for baby b1, then places a "trace_type_feeding_group" widget. It only checks that the detail text starts with the bottle label and that the nickname is hidden. After that it saves the members as breast feeding alone, turns on the baby-name flag, refreshes, and expects the breast label plus the nickname "Mia". A plain startsWith on the label does not prove the widget renders "label · detail". Also, nothing here sends a member list that contains a type outside the feeding group. The rules test already checks both of these, but only by calling saveFeedingGroupMembers and refreshWidget directly, and that overlap is why I'm retiring it.

I'll move the stricter checks into the channel-driven test instead of keeping two tests. Both startsWith checks will use the label followed by " · ". The members sent through widgetCall will become breast feeding plus "trace_type_vaccine", so the saved list also carries a type that isn't a feeding type. The test should show that this extra member does not stop the widget from falling back to the newest breast record. The test should also keep checking that the nickname stays hidden until the flag is set. After that I'll delete the duplicate test from FeedingWidgetRulesTest.